In FakeStashManager, the trap-building code spells out fully qualified names for the block state type and the Blocks class, even though Blocks is already imported. This makes it harder to read and inconsistent with the rest of the file. Clean it up without changing behaviour.

The counting loop in FakeStashManager declares its diamond ore state using the full package path for BlockState and for Blocks. Blocks is already imported at the top of the file, so that qualification adds nothing. BlockState is not imported yet. The long names do nothing except clutter a line that sits just above a nested loop and is already dense. The fix is to import BlockState next to the other world.level.block imports and write the declaration with plain BlockState and Blocks.DIAMOND_ORE. The default state is still obtained the same way.

I could have hidden the type with var instead of adding an import. I'd rather keep the explicit type, because the rest of the file uses explicit types. Before adding the import I need to check that no other BlockState class is imported into this file, since that would cause a name clash. Nothing else needs to change. The loop bounds and the count of 32 stay the same, so any test should still produce the same result. Compiling the file is the real check.